The area picker and its related popups and adapters wrap every view lookup in an explicit cast, for example `(ListView) view.findViewById(...)` and `(TextView) ViewFinder.findCachedView(...)`. With current Android APIs these casts are redundant, and lint and the IDE flag them as noise. The code should drop the redundant casts across these classes and behave exactly as it does today.

In `AreaPickerDialog.initViews` the code casts the result of `findViewById` to `RelativeLayout`, `MyViewPager` and `ListView`, and later casts `dialog_title` to `TextView`. `SingleListPopup` and `AreaSelectorPopup` do the same. Since `findViewById` became generic (`<T extends View> T`), assigning its result to a typed variable or field lets the compiler infer the type, so the casts add nothing. `AreaMenuAdapter` casts the return of `ViewFinder.findCachedView`. Removing those casts compiles only if that helper is generic over its return type, so I need to check or update its signature along with the other changes.

I'm keeping the change strictly mechanical: no renames and no restructuring of how the pages or lists are built. The one edge case is type inference. It only works where the result goes straight into a declared type. A chained call such as `findViewById(...).setText(...)` would lose its type without a cast. Here every call is a plain assignment, so inference applies. The implicit checkcast still runs at runtime, so a wrong layout ID fails the same way as before. No new test is really needed. A clean compile plus a quick check that the dialog, both popups and the menu list still inflate and show their items covers it.